Tapping a live TV channel in the filtered channel list always selects it and then runs the follow-up callback, even for signed-out users. Signed-in users should get the channel selected; signed-out users should be asked to sign in instead of the channel opening.

Right now the card's tap handler in SearchResultsContent does two things unconditionally: it writes the channel into selectedChannel and then invokes onSelect. That means a signed-out user gets the channel selected just like anyone else, and onSelect runs on every tap no matter who is tapping. The live page is now wired so that its lock callbacks ask for sign-in, so onSelect here should serve as the sign-in prompt. The class already carries a flag, isCompact, which the caller is to set for a signed-in account.

I plan to branch on that flag, capturing it as signedIn. When it is true, only selectedChannel is set. When it is false, only onSelect is invoked. The name isCompact is unclear for this meaning, so I will document in the class comment that it stands for a signed-in account. The caller that builds this content still needs a check to confirm it passes the auth state into that field. A test should cover both branches: a signed-in tap sets the channel without calling onSelect, and a signed-out tap calls onSelect and leaves selectedChannel unchanged.